Async requests sometimes never call back. Callers usually pass an anonymous response handler that nothing else references. If the garbage collector runs while the answer is still waiting to be delivered, the callback is silently dropped and the caller never hears a result. Every queued answer should reach its handler, whether or not the caller keeps one.

Right now ResponseSyncHandler holds its BaseResponseHandler through a WeakReference. When handleMessage runs and get() returns null, the message is simply discarded. The intent was to keep queued messages from holding the response handler alive. But callers hand in anonymous handlers and keep nothing else, so the weak reference is often the only thing left pointing at it. A GC between the post and delivery loses the answer. The test suite even keeps every handler in a static list just to stop this from happening.

I'll switch the field to a plain strong reference and call handleMessage on it directly. Then the WeakReference import and the null check can go. A queued message now keeps the handler alive until the message is delivered. That is the behaviour callers rely on, and it ends once the queue drains. I'll update the doc comment to say so. The test helper keep() and its list also go. A new test should pass an unheld handler, let the answer sit in the main looper's queue, force System.gc(), and assert that both the start event and the success event still arrive.